The lambda classes return the unit value through `mu8.a`, a name that says nothing about what it is. Anyone reading these classes has to stop and look it up. They should return the standard Kotlin unit singleton, so the intent is obvious and consistent across all the lambda classes.

In SharedRestartLambdas.invoke, both exits return `mu8.a`. One exit follows the renderEntry restart for id 6. The other follows building the menu items from the DialogLayout options. Every other lambda and restart class in the package ends the same way, except LatestCallbackLambdas, whose default case returns the delegate's result, and SheetLambdas, where only the nested Action does. What `mu8.a` actually holds is unclear from its name. These functions only need to hand back the unit value, though, so `kotlin.Unit.INSTANCE` says exactly that. I'll import `kotlin.Unit` and replace both returns.

The item lambdas inside the loop still return the callback's own result, so they are left alone. Doing this across all the affected files at once keeps things uniform. I still need to check that no caller compares the result against `mu8.a` by identity, and that `mu8.a` really is the Unit singleton, so behaviour doesn't change. A test should confirm both branches return `Unit.INSTANCE`.